The native ad listener for the board list calls the ad and video objects through single-letter methods: a, b, c, d, f, g, h, i, j, a1. Nothing in the code says which asset each one returns. The listener should instead implement and call the ad SDK's named public API, with the callback named onNativeAdLoaded so the SDK can call it. Right now nobody can tell whether the body, call-to-action, icon, rating, price, advertiser, store and media go to the right views, and the class cannot build against the real SDK interfaces. What each row shows and hides should not change.

The listener is set up with an adapter, a position and an ItemAdViewHolder. When an ad arrives, it stores the ad on the list item at that position. It then goes through the optional assets in turn. If an asset is present, it fills the matching binding view and sets it to 0 (VISIBLE). If not, it sets the view to 4 (INVISIBLE), so the row keeps its layout. Media is different: it shows only when the media content reports video, and otherwise it is hidden with 8 (GONE). After that the listener sets the call-to-action view and binds the ad to the NativeAdView. If the video controller reports video, it attaches a VideoLifecycleListener and returns.

The problem is the naming. The callback is a(NativeAd), and every accessor is a bare letter. The only clues to what c(), d(), f() and the rest return are the string labels passed to checkNotNullExpressionValue, such as "it.icon" and "it.mediaContent". MediaContent also exposes an a1() predicate, and VideoController exposes an a() predicate and a b(...) setter. NativeAd.OnNativeAdLoadedListener expects onNativeAdLoaded. Unless some other code bridges the gap, an a method will not satisfy that interface, and the SDK will not call it.

I plan to rename the calls and keep the logic exactly as it is. I will match each letter to its SDK method using the view it fills and the label it carries. c is getBody for the body view. d is getCallToAction for the button. f is getIcon, and its image's a() is getDrawable. i is getStarRating, which is narrowed from double to float. h is getPrice, b is getAdvertiser and j is getStore. g is getMediaContent, its a1() is hasVideoContent, and on the controller a() and b(...) become hasVideoContent and setVideoLifecycleCallbacks. I considered adding a thin wrapper that maps the letters to names. I am not doing that, because it keeps the opaque surface and still leaves the listener off the real callback.

Some parts need care as I go. The null checks are what drive the show/hide choice, so every check has to pair with the same getter used inside it. A mismatch there would fill a view and then hide it, or the other way round. getStarRating returns a boxed Double, and it is called twice, so the unboxing after the null check stays as it is. getMediaContent is also called more than once, and I assume it returns the same object each time. The binding field names look crossed against their labels: storeView is labelled adPrice, headlineView adAdvertiser and priceView adStore. I am keeping each getter paired with the view it already fills, and that pairing still needs a look on its own.

Other parts of the project probably have to change at the same time. That likely includes the NativeAd, MediaContent and VideoController types, or whatever stubs the build resolves against, if they currently declare the letter methods. Any other listener or ad-binding code in the adapter that uses the same short names needs the same treatment, or the build will break. VideoLifecycleListener should be checked to confirm it extends the SDK's lifecycle callbacks type that setVideoLifecycleCallbacks accepts.

A test should feed in a fake NativeAd where some assets are present and some are null. It should then assert three things. First, each present asset lands in its expected view and is VISIBLE. Second, each absent asset's view is INVISIBLE and not GONE. Third, the media view is GONE when there is no video. A second case with video content should confirm that the media view is visible, that a lifecycle listener is registered on the controller, and that the ad is stored on the item at the captured position.